On the recents list, a call's row shows the wrong text. The name line prefers a stored contact name that actually holds the call's formatted time, so a call to a saved contact shows a time string where "Bob Brown" should be. The info line instead shows a relative time computed from the timestamp. Each row should show the address book name, or the number if there is none, on the name line, and the call type with its time on the info line.

Today onBindViewHolder takes call.getContactName() as the display name and only looks the number up in the contact service when that field is null or empty. The info line is the lowercased call type followed by DateUtils.getRelativeTimeSpanString(call.getTimestamp()). The cause is that RecentCallService fills the contact-name field with the call's formatted time rather than a name. That field is never empty, so the address book lookup never runs and the time appears as the name. I could change the service to store a real name, but other code probably relies on that field. It is safer to read it here for what it actually holds. I will leave a comment saying so, because the name is misleading.

So the name always comes from getContactByNumber when the phone is non-null, falling back to the phone number. The count suffix and the red text for missed calls stay the same. The info line uses the stored formatted time instead of DateUtils, which makes that import unused. If the phone is null, the name is null and setText shows nothing for a single call (several show "null (n)"), as before when the field was empty. A test should place a call to a saved contact, return to the recents tab, and check that the contact's name appears, which the dialer test does with "Bob Brown".